The background fill crops the source bitmap using only the bounds' shape and ignores the image's own aspect ratio. Some image and bounds pairs then get a negative crop offset, and the background fails to render. It should crop correctly for any source and bounds sizes.

Right now BackgroundView picks which dimension to crop from the bounds alone. isOutOfHeight is true whenever widthLimit exceeds heightLimit. In that branch it keeps the full source width, scales heightLimit by fillBitmapWidth / widthLimit to get h1, and centers vertically to get yy. The existing comment already admits the flaw: the source must be tall enough or yy goes negative and createBitmap throws. A wide panorama in wide bounds hits exactly that. The same thing can happen in the other branch when a tall source meets tall bounds, with a negative x offset.

The crop direction should come from comparing aspect ratios. It crops height when the source is relatively taller than the bounds, meaning fillBitmapWidth/fillBitmapHeight is less than widthLimit/heightLimit. I cross-multiply instead of dividing. That avoids float rounding, and a division by zero in the comparison if a dimension is zero. Casting to long keeps large pixel products from overflowing int. The old example of a 1000x1000 source in 800x400 bounds still crops height with yy = 250. I'll reword both comments to match. Tests should pin a wide source in wide bounds and a tall source in tall bounds, checking that offsets are non-negative and the crop stays inside the bitmap.